Several explanatory comments in the terminal composables no longer match the code next to them, which misleads anyone reading it. The glow comment credits the line widths to a scaling call that the code does not make. The touch-zone comment describes fields by letters the code no longer uses. Two caching comments say "RoundedCornerShape shape", which reads as a slip. I want these comments to describe exactly what the code beside them does, in the names it uses, without touching behaviour. The next person who trusts a comment should not go looking for identifiers that are not there.

In the glow loop, the width passed to scope.drawLine is scope.toPx(3.0F) * layer + strokeWidth. The comment above it still calls that factor scope.y(3.0F), a name the code does not use. The touch-zone block reads bounds.left, bounds.top, bounds.right and bounds.bottom directly. Its comment still explains a mapping of a, b, c, d onto those sides, which no longer helps and now just confuses. The two remember blocks for the fixed radii 6 and 10 both say "the RoundedCornerShape shape". Nothing here is a behaviour problem. The cause is only that the comments fell behind the names.

I'm rewriting the comments rather than deleting them, because the parts that are still right carry real value. The glow factors 0.18, 0.12 and 0.06 follow from 0.18F * glow * (4 - layer) / 3.0F with glow 1. The touch-zone example also checks out: with bounds (0, 100, 30, 130) and minTouch 96, top = 130 − max(96, 30) = 34 and width = max(96, 30) = 96. So I keep both examples, rename scope.y to scope.toPx, and drop the letter mapping. I also take out the doubled word in both caching comments. I leave every statement alone, since the arithmetic, the composer.changed checks and the remembered RoundedCornerShape already behave as the comments describe.

Comments in neighbouring composable files probably have the same kind of drift, such as a RoundedCornerShape note with an overlong line and a window-style summary that names the wrong call. Those are worth a look in the same pass. Since no code changes, the existing tests should pass untouched. If I want something pinned down, a small test of the touch-zone arithmetic with the documented bounds would keep that example honest: top 34, width 96.